Pressing the hardware or system BACK key in the widget host activity currently closes it, so the hosted widget disappears. The comment claims back gestures are consumed, but that only works where the app opts in to back callbacks. BACK should leave the widget shown.

Today WidgetHostActivity registers a no-op callback with getOnBackInvokedDispatcher at PRIORITY_DEFAULT and assumes that consumes back. The dispatcher only routes back to such callbacks when the manifest opts in to back-invoked callbacks. This build cannot write that opt-in. Without it, BACK goes through the legacy path, where Activity.onBackPressed finishes the activity and the widget vanishes. I can't fix the manifest side, so I'll override onBackPressed with an empty body to swallow the legacy path. I'll keep the dispatcher registration so that back is still consumed where the opt-in applies. I'll also correct the comment so it no longer claims the callback covers every case.

For the test, I'll dispatch a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to the decor view, then assert that isFinishing is still false. The same test can also check that the widget fills the window from its top edge. onBackPressed is deprecated, so the override will probably trigger a deprecation warning, and that's acceptable here.